The task detail presenter and its contract refer to the support fragment through unclear short names: a type called g, plus calls d() and a(intent, requestCode). These do not match the support library's public Fragment API, so this code probably does not build or run against it, and it is hard to read. Taking a selfie, normal or issue photo and getting the camera result should work through the standard Fragment API, with the same behaviour as now. The fragments that call the presenter, and the base fragment they extend, need to agree on the same type.

Today TaskDetailPresenter.takePhoto and onActivityResult take a parameter typed as android.support.v4.app.g. startCamera builds an ACTION_IMAGE_CAPTURE intent. Below SDK 24 it passes Uri.fromFile; otherwise it gets the Uri from FileProvider with the authority "com.renlevo.qipinsp.fileprovider", using fragment.d() as the context. It puts that Uri in EXTRA_OUTPUT and launches with fragment.a(intent, requestCode). The names are unclear and do not line up with the public Fragment members. I will map them to Fragment, getContext() and startActivityForResult(intent, requestCode). The camera flow stays as it is: same request codes, same authority, same EXTRA_OUTPUT handling, and the result Intent data is still not read.

I am renaming rather than wrapping the odd names in an adapter, because every caller already works with fragments, and an adapter would only hide the mismatch. This cannot stay local to the presenter. TaskDetailContract.Presenter has to declare the same Fragment signatures. BaseFragment has to extend Fragment. TaskDetailFragment has to override onActivityResult under its real name, because otherwise the camera result never reaches the presenter. Its lifecycle overrides onCreate, onCreateView and onDestroyView, and its getContext() and getActivity() calls, need the same treatment. LoginFragment and TasksFragment use the same short names, so they probably need the same fix, and I will check the remaining files for leftovers.

One edge case is that getContext() can return null when the fragment is detached. FileProvider.getUriForFile would then fail on SDK 24 and above. The old call has the same exposure, so the rename does not make it worse. A test should pin down three things. takePhoto with codes 0, 1 and 2 launches a capture intent whose EXTRA_OUTPUT points at the matching file. An unknown code launches nothing. onActivityResult acts on RESULT_OK for a known code, and only a cancel closes the screen.